The add-ACH screen's module, and the other per-screen modules like it, are plain classes, so Dagger does not recognise them as modules. Their provider methods contribute nothing to the dependency graph. The view, presenter, user interactor and keyboard service cannot be injected. These modules should act as real Dagger modules so the screens can be wired through injection.

Right now AddACHModule keeps the AddACHView it was constructed with. It has methods that return that view, expose UserInteractorImpl as UserInteractor and AddACHPresenterImpl as AddACHPresenter, and look up InputMethodManager from a Context. Without the Dagger annotations these are ordinary methods that nothing calls. A component that lists this class probably fails to compile, and one that doesn't list it cannot satisfy the bindings. The same gap exists in the seller listings, article, offer price, condition, multi-sizes, filter, camera, push and selling modules, so I'm fixing them together.

I'm marking each class @Module and each provider @Provides rather than switching to @Binds. The classes are concrete and hold per-screen view state. Keeping method bodies lets provideView return the stored instance and lets provideInputMethodManager do its cast. The Context parameter has to come from elsewhere in the graph, which still needs a look. Components and injection sites may also need updating. A test should check that the injected view is the one passed in.